After the D-Link send thread has gone idle, a node that polls two registers in one cycle does not get both requests sent, so one of the values, such as the serial number, never shows up. Every configured poll parameter should be requested and reported, even when several are queued together.

In DLinkCommunicationInterface, when a frame is queued and the send thread is not busy, the code prints "Restart thread" and calls sendThread.restartThread(). It never sets bIsBusy at that point, so the interface still looks idle. A second request queued right after the first probably takes the same branch, restarting the thread again instead of just joining the queue. One of the two frames then seems to go unsent. The fix is to set bIsBusy to true just before restarting the thread, so the next request sees a working sender. I still need to check that the send thread clears the flag when its queue empties, or the interface would look busy forever.

I keep the change to that one flag and do not touch the restart logic itself. The test extends the existing DLinkNodesTest scenario. After the first poll has drained the queue, it edits the listed node so its pollParameters hold "RSSI measurement" and "Serial Number", applies that through Edit_Dlink, and polls again. It then asserts that both stats appear, -78 and 1234561. That covers the idle-then-two-requests case.